The store common list screen crashes when neither the parent node nor the route supplies a column name. When the request succeeds but returns no list data, the status view is never updated. Both cases should end with a usable screen, the second with an empty-state message.

When building each book's tracking info, `columnName` is picked from `parentNode?.columnName`, or from `routeIntent?.title` when the node's name is null or empty. The result is then force-unwrapped with `!!`. If the route has no title either, that throws. The name is only a label, so defaulting to an empty string is reasonable. That matches how `columnPos`, `contentId` and `contentName` already fall back with `?: ""`.

The success handler probably works on the response through a nullable `let`-style block. When the value is null the block is skipped, and nothing dispatches a status change. Only the non-null branch calls `statusState.hide()`. Whatever state the status view was in just stays there. I'll chain an elvis after that block so a null result calls `statusState.showEmpty()` with the message "很抱歉没有更多书籍了~" and dispatches it. Tests should check that a null payload produces the empty state with that text, and that a missing title and missing node name leave `columnName` empty instead of crashing.